Several activities, this test activity among them, build throwaway diagnostic strings with `new StringBuilder(...).append(...)` and never log or use the result. These statements do nothing: they make objects for no reason and mislead readers into thinking something is logged. One of them even formats the login user token. Clean out this dead diagnostic code without changing any behaviour the activities have.

In this activity, `loginGame` opens by building a "loginGame" string from `isLogin()`. The broadcast receiver's `onReceive` assembles the package name and action. The request-building block concatenates the app key, the login user token and the game ID. `onRequestError` formats the error code and message. In each case the StringBuilder is built and then dropped; nothing passes it to a logger. The calls inside are getters such as `isLogin()`, `getAppKey()`, `getLoginUserToken()` and `getID()`, plus `intent.getAction()`. I expect these to be side-effect-free, but that is worth a quick look before I delete them. The same pattern is in other activities, along with unused `Logger logger = ...LOGGER` locals, so the cleanup covers those too.

I could have routed these strings to a real logger instead. But nobody has read them so far, and turning them on would start writing values like the user token into logs. Removing them is simpler and keeps behaviour identical. Nothing around them changes. The early return when `packageName` is empty stays, `super.onRequestError` is still called, and `buildRequestParams2Json` is still set. There is nothing new to test here. The checks are that the code compiles without unused-variable fallout and that login, broadcast handling and request errors behave exactly as before.